The dialog classes look up their view IDs and layouts through several separate resource holders that overlap. RadioSettingsDialog and TempRemindDialog use one `res` package, CurveAdapter uses `baseres`, and MessageDialog mixes `app.drawable2` with `weatherres`. Because of this, the same kind of ID lives in different places, and it is unclear which holder is the right one. The dialogs should all draw view IDs and layouts from one shared resource source, so lookups are consistent and easier to maintain.

Right now RadioSettingsDialog imports `res.DialogIds` and `res.LayoutIds`. Its item setup finds the recommend icon, the tick radio button and the marquee title through ViewFinder, using `DialogIds` constants. It assigns `viewId` before each lookup so the missing-view exception can name the ID that failed. The view IDs themselves are fine. The trouble is that the holder classes are duplicated across packages: TempRemindDialog and LocationMenuDialog share this file's `res` copy, while MessageDialog and CurveAdapter each use their own.

I'm moving every dialog to the unified `app.res` package: `IdRes` for view IDs and `app.res.LayoutIds` for layouts. In this file that means swapping the two imports and renaming `DialogIds.` to `IdRes.` for the three lookups. The ID names, such as `base_settings_dialog_iv_recommend`, stay the same. The null-check chain stays the same, and the `viewId = …` pattern inside each lookup stays as it is, so the error reporting still names the right view. I'm not adding a compatibility alias in the old packages, because that would keep the split alive. Every user has to move at once, so other dialogs and adapters change in the same pass. MessageDialog also shifts its wind-class values and string references, and that still needs a look. The remaining users of `res.DialogIds` still need a search before the old holders can go.

`IdRes` has to actually define each name under the same identifier, and the compiler will catch any that are missing. A test should inflate the radio settings dialog and confirm each item binds its title and radio button. It should also check that a layout missing one of those views throws with the matching resource name.